The boolean in GameState that tracks whether the player is mid-jump is called "paused", and so are its accessors, isPaused and setPaused. Anyone reading the game loop, the draw code or the play test assumes the game is suspended when it is actually airborne. That makes the jump arc logic and the difficulty branches confusing and invites real bugs, for example someone wiring a pause feature onto it. Rename the state and its accessors so the name says what they represent. Game behaviour and test expectations stay exactly as they are.

Today GameState holds a private static boolean named paused, with setPaused and isPaused around it. In the canvas the flag never pauses anything. When GlobalFlags.isIntroShown() is true, the flag is false and GameState.getMaxScore() is above zero, the code sets the flag, sets the combo to 200, and from then on reduces the combo by 20 each tick and adds it to the bonus. Once the bonus comes back to zero it clears the flag. That is a jump arc. The draw path agrees: it offsets the sprite vertically by getBonus() while the flag is set and the combo is positive. The play test already describes it as "the player jumps" and "the player lands". The name is simply wrong.

The flag also picks the difficulty byte, which looks like the sprite frame index. When it is set, the choice is 5 or 1 depending on volume, which looks like a facing direction. Otherwise the code uses the score-based cycling values or the standing frames 4 and 0. Reading "paused" there suggests that a paused game shows a special frame, which hides the fact that this is the jump pose. The reset block near the start of a game also clears it alongside phase, rank and distance. That reads as "unpause on new game" when it really means "not airborne".

I could keep the old accessors and add aliases, or only add a comment. Aliases would leave two names for one state and the misleading one would linger. A comment would not help at the call sites, which are spread across the movement branches and the renderer. GameState is small and the flag is only a field plus two static methods, so a straight rename to jumping, setJumping and isJumping is cheapest and clearest. The setter keeps its shape and still returns the new value. Only the parameter name changes, from pause to jump.

What has to change: the field and both accessors in GameState, every call in the canvas, and the two waitFor predicates in PlayTest. In the canvas that means the reset block, the four movement branches (fx, vibrate, sound, music) and the phase-zero branch, the jump start and landing block, and the draw case. Because the old methods disappear, any caller I miss becomes a compile error rather than a silent mismatch. I still need to search the rest of the project for other users of isPaused or setPaused, such as menus or other canvases, and check whether any of them really mean pausing. If one does, it needs its own state and must not be renamed onto jumping.

The edge cases are about keeping semantics identical. The negated check in the jump trigger, the clear when the bonus reaches zero, and the combo-positive guard in the renderer must keep the same polarity. Every comparison and constant stays as it is: 200, 20, 5, 1, 4, 0. The reset block still sets the flag to false. Nothing about timing or ordering should shift. It is a pure rename.

For testing, the existing PlayTest scenario is the right pin. After pressing JUMP it waits up to 2000 ms for isJumping() with a positive bonus. It then waits up to 3000 ms for isJumping() to be false with the bonus back to zero. If those still pass with the renamed accessors, the arc behaves as before. A quick manual look that the sprite still rises and uses the jump frame on both facings would cover the draw path.